In the reply handling of CommEndHandler, the local variables that hold the cast reply are named inconsistently: all-lowercase run-together words and an unclear abbreviation. This makes the branches harder to read and to maintain. The names should be camelCase and say what each value means, with no change in behaviour.

Each branch of the reply dispatch casts the reply to a concrete type and stores it in a local before passing it to Targeting or ServerSettings. Those locals are currenttargetingparser, keyvalueresponse and appconfupd. The first two are lowercased type names that are hard to scan. The third is an abbreviation that hides its purpose: the value goes into setServerAddress. I want camelCase names that match the convention elsewhere. For the AppConfigUpdate branch I'll name the local after its role as the new server address, not after its type, because that is what the following lines do with it, including resetting the address pointer to 0.

This is a pure rename inside single branches. The scopes don't overlap, and each branch already declares its own targeting or serverSettings local, so no new names clash with anything. The calls, the order of setEnabled(true) and setServerAddressPointer(0), and the comment all stay exactly as they are. No other file is touched. No new test is needed. Existing tests on reply handling should pass unchanged, and a quick compile would confirm nothing else referenced the old names.